The chat-session rating screen no longer builds. Its chat streams are RxJava 2, but the helpers it calls to show errors and to toggle the progress indicator now use RxJava 3 types. Errors must still be shown and the progress view still toggled.

The screen reads `chatStreams.errors` and `chatStreams.loading` from the view model. Both are RxJava 2 `Observable`s, routed through `composeWithScheduler` and `autoDispose(this)`. The errors stream flatMaps each error into `rxShowPresentableError`, which now returns an RxJava 3 stream, probably an `Observable`. RxJava 2's `flatMap` cannot accept that. Likewise, `VisibilityConsumers.create(binding.progress)` is probably an RxJava 3 `Consumer`, so RxJava 2's `subscribe` overloads reject it.

Migrating the whole screen to RxJava 3 would also mean changing the view model streams and `autoDispose`, which is more than this fix needs. Instead I bridge through Reactive Streams. I turn the RxJava 3 result into a `Flowable` with `BackpressureStrategy.LATEST` and wrap it with RxJava 2's `Observable.fromPublisher`. Disposing the outer chain then cancels the inner subscription. For loading, a lambda that calls `accept(it)` on the consumer is enough.

A test should check three things: an emitted error still reaches `rxShowPresentableError`, loading values set the visibility of `progress`, and destroying the screen ends both streams.